The background output threads in OutputDemo are meant to print "Output thread N" for each value of their loop counter, pausing briefly between lines. In practice they do not get through their loops: each loop calls wait() after printing. That call either fails at once or blocks with nothing to wake it, so most of the output never appears. Each of these loops should run its full count and print every line at a steady, short interval, with no exception on the first pass and no indefinite hang. The same loop appears in many places, and every one needs fixing.

There are thirteen copies of the same pattern in OutputDemo. Each runs a for loop up to a fixed bound, such as 960, 389, 209 or 915. It prints "Output thread " plus the counter, then calls the bare wait() inside a try block that catches only InterruptedException. The unqualified wait() belongs to whatever object encloses the loop, probably an anonymous Runnable. A matching copy elsewhere carries the comment "called without holding the monitor", so these calls are probably not inside a synchronized block on that object either. In that case the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it, and the thread dies after printing only "Output thread 0". If the monitor were held, the call would instead park the thread indefinitely, because nothing I know of calls notify on that object. Either way the loop never reaches its bound.

The intent is plainly a pause between prints, not coordination with another thread. So I want a timed sleep, and Thread.sleep(100L) expresses that directly. It needs no monitor, and it waits 100 milliseconds before the next iteration. The code does suggest another option: wrap the call in synchronized (this) and use the timed wait(100). That would also work, but it takes a lock for no reason. It would also leave the loop open to spurious wakeups and to any future notify on the same object. A reader might take it for real signalling. Sleep is the honest form.

The catch block needs no change. Thread.sleep declares InterruptedException, so the existing catch stays valid. If something interrupts a thread, the stack trace is printed and the loop moves on to the next iteration. That matches what the code already intended for an interrupted wait. I do not add any restoring of the interrupt flag, so behaviour on interruption stays as written. One consequence to keep in mind is run time. With a 100 ms pause, the longest loop in this file, bounded at 960, takes roughly a minute and a half to finish. That is acceptable for a background output thread, but anything that joins these threads should expect it. I also keep the printed text and the loop bounds exactly as they are.

All thirteen sites in OutputDemo need the same edit. The same defect appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some of them use this.wait() instead of the bare call, and they all get the same treatment. Further files probably contain more copies, so I will search the project for wait() calls that follow an "Output thread" print and fix each one consistently.

A test should start one of these threads and check three things. First, it prints every line from "Output thread 0" up to one less than the loop bound. Second, no IllegalMonitorStateException reaches the thread's uncaught-exception handler. Third, the thread terminates instead of hanging. A looser timing check, with consecutive lines at least about 100 ms apart, would pin down the pacing. A second test can interrupt the thread mid-loop and confirm that it logs the interruption and still goes on to finish.